A SurfaceTexture-fed source can be set up and torn down from two threads at the same time: the engine's worker may create a widget's surface while its GL thread renews it. Init and release then interleave and can leave the texture or the listener half-set. The two should never overlap.

Today init checks mSurfaceTexture for null, returns 1 if a texture already exists, and otherwise builds the external texture and its SurfaceTexture and hands it to the listener. Release calls super.release() and then reads mSurfaceTexture and mListener into locals to tell the listener the texture is going. Nothing orders these against each other. If the worker's init runs while the GL thread's release is partway through, release can read fields that init is about to set, or init can pass its null check while release is still clearing state. Either way, a texture can leak, or the listener can be told of a texture that is already gone.

The simplest fix is to make both methods synchronized on the instance, so each runs whole before the other starts. A finer-grained lock around the fields alone would still let the null check and the assignment interleave. The frame callback may run on another thread. I should check that it never waits on this monitor while init or release is waiting on that thread, or the two could deadlock. I will also note in the class comment that the two are serialized, and why. A test should call init and release from two threads many times and assert that the listener always gets matched create/release pairs.